Downloaded tracks are meant to be saved to the public Music folder, but on Android 6.0 and newer the app never asks for storage access at runtime. Without it those writes can fail. The player screen should ask for storage write permission when it opens, so downloads can succeed.

In onCreate, AudioplayerActivity registers the playlist receiver, binds AudioCacheService and starts the load intent. It never checks whether it may write to external storage. From API 23, WRITE_EXTERNAL_STORAGE is a runtime permission, so a manifest entry alone probably leaves it ungranted, and saving into the public Music folder would fail. I will add the request at the end of onCreate, after the services start, so the existing setup stays the same. It runs only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission as not granted, and it calls requestPermissions with request code 1. I use the framework Activity methods directly because the class extends Activity, not a support activity, and I guard them behind the version check.

For now nothing handles the result. I still need to confirm that the manifest declares the permission. I also need to check how download code behaves when the user denies it, probably by reporting a failure rather than crashing. A test should confirm that the dialog appears once on API 23 and above when the permission is missing, that it does not appear when the permission is already granted or below API 23, and that playback setup still runs either way.